In the category edit dialog there are two bugs. First, after the icon groups are updated, the tab titles stay as they were on the first load, so they can no longer match the pages under them. Second, editing an existing category and pressing save while the name warning is visible still writes the new name and icon onto the category object. The caller then sees unsaved edits. The tabs should follow the current groups, and a blocked save should leave the category unchanged.

The ViewPager's category adapter is bound to the TabLayout through a TabLayoutMediator created with autoRefresh set to false. When updateGroups replaces the group list and notifies the adapter, the mediator never rebuilds the tabs, so the titles keep the first load's values. In updateGroups I also see notifyItemRangeChanged(0, groups.size). That only signals changes inside a range of the new size, which is wrong when the number of groups changes. My plan is to turn on autoRefresh so the mediator listens to the adapter, and to call notifyDataSetChanged. That makes both the tab set and the pages rebuild from scratch. The tab config lambda reads from `list`, so I should check that this is the same list that updateGroups fills. If it is not, refreshed tabs would still show stale titles. Rebinding the pages by hand would be more work and would still leave the tabs out of sync.

For saving, the category.name and category.url assignments currently run before the nameWarning visibility check. A save blocked by the warning therefore still changes the caller's bean. I will move those assignments into the edit branch, after the warning check returns early and just before onSave. Tests should cover three cases: a save blocked by the warning leaves the original name and url in place, a valid save updates both fields, and the tab titles and count match the new groups after updateGroups, including when the group count changes.